When the settings update check fails with an exception, for example because the server cannot be reached, the screen reports "no update available", as if the check had succeeded. A failed request should just end the check without claiming any result. Cancelling the check should still stop it normally.

Right now, appUpdateCheck catches every Exception, logs it and falls through to the same final state copy used for a failed response, an empty body or no newer version. That copy sets isCheckingUpdate and updateAvailable to false, and probably marks the check as done, so a thrown error looks like a real "up to date" answer. The catch also swallows CancellationException, because it is an Exception too. So a cancelled check keeps running and writes state when it should stop.

In the catch, I rethrow cancellation first. For any other exception, I clear only isCheckingUpdate and return early, leaving the other fields alone. I prefer this to adding an error field, which would need changes elsewhere. I update the fall-through comment to match. A test should make the request throw and check that isCheckingUpdate is false and updateAvailable is unchanged. A second test should check that cancelling the check writes no state.